Every Robolectric job test repeats the same setup by hand. It starts a replacement server before the app, once per class, and then a fresh server before each test. The copies have already drifted, since some keep the server and some don't. I want one shared way to get this setup, so each test only says what is specific to it.

Right now WebPageTest has a static @BeforeClass serverBeforeTheApp that calls Screens.freshServer(). Its @Before logIn calls Screens.freshServer() again and then logs in as 13800000001. The same pair shows up in MessagesTest, SearchTest, WalletJobsTest and others. Some copies keep the returned TushuServer in a field, some drop it, and some name the @Before method freshServer and others logIn. The class-level call has to stay, because the server must be named before the application starts, which happens before @Before.

I'll put an abstract base class inside Screens with both hooks, and have it hold the server in a protected field. Then WebPageTest extends it and keeps only its login. JUnit 4 runs a superclass's @Before before the subclass's, so the fresh server exists when logIn runs. Subclasses must not reuse the method name freshServer, or they would override the base hook. PersonInfoJobsTest needs renaming to logIn for that reason. A test should confirm the login still succeeds against the fresh server.